In MeasurementTestFragment, the setup method called from initUI is named initFragment, but all it does is build the adapter and list for showcase results. The name misleads readers about what happens during initialization. It should be renamed to describe what it actually sets up, with no change in behaviour.

In initUI, the fragment calls initFragment, then initEvent, then initTab. Despite its name, initFragment does not set up a fragment. It builds a BaseQuickAdapter over MeasurementTestBean.DataBean.ShowcaseResBean items with the item_recycler_showcase_res layout, so it is really the showcase list setup. Someone reading initUI would probably expect it to attach child fragments, which is confusing next to initTab. I am renaming it to initShowcaseRecyclerView, which matches what the body does and the layout it uses.

The method is private, so only this class can call it. I just need to update the one call in initUI and keep it first, ahead of initEvent and initTab, in case those depend on the adapter already existing. The body stays exactly as it is. No tests are needed beyond a compile and a quick check that the showcase list still fills in as before.